The place-order screen is full of explicit casts that add nothing. Nearly every access to the view binding is wrapped as `((PlaceOrderBaseBinding) viewDataBinding)`, even though the activity already declares `PlaceOrderBaseBinding` as its binding type. The address response element is also cast to `AddressInfoData` for no reason. This noise makes the setup, price-refresh and address-handling code hard to read and review. The same pattern appears in other activities, fragments, adapters and listeners. The wanted outcome is shorter code that reads the binding and the response data directly, with no change at all in behaviour.

The activity extends `MvvmActivity<PlaceOrderBaseBinding, Serv…>`, so `viewDataBinding` probably already has the static type `PlaceOrderBaseBinding` through the base class's type parameter. Even so, the setup block casts it on every line. That covers the click listeners on `placeOrderAddress`, `surePlaceOrder` and `rlPay`, the title and back listener on `placeOrderBar`, the checked listener on `swSubsidyPay`, the layout manager and adapter on `orderInfo`, and the lookup of `serverAddressView`. `refreshPrices` does the same for the three fee text views and `payWayContent`. So does the fee recalculation that reads `swSubsidyPay.isChecked()` before calling `applySubsidy`, and the address response handler for the 200 and 600 cases. None of these casts change which object is used. They only repeat type information the compiler already has.

The cause is simply that the code never trusted the generic type. My plan is to drop the cast wherever it wraps `viewDataBinding` and call the binding fields directly. The alternative the code suggests is to keep the casts and pull the binding into a local variable once per method. That would still leave one cast per method and would add a local that hides the shared field. Since the field is already correctly typed, removing the casts outright is the cleaner choice. In the 200 branch, `response.getAddressData().get(0)` is also cast to `AddressInfoData` before being stored in `addressInfo`. That cast can go too, provided `getAddressData()` returns a list parameterised with `AddressInfoData`. That is likely, but I need to confirm it on the response class before relying on it.

Behaviour must not move at all. The fee strings still get the "￥" prefix. The zero-fee branch, where `actualFee` compares equal to `0.00`, still shows pay-way name 4 in `#808080`. The other branch still shows the selected `payWay` in `#000000`. The 600 case still calls `loadDefaultAddress` and shows the toast. In `refreshPrices`, the two `surePlaceOrder.setClickable(true)` lines still carry their cast after this pass. They are harmless and compile the same way, so nothing depends on them, and they can be tidied whenever the method is touched next.

Edge cases are about types, not runtime values. If the base class stored the binding under a raw or wider type, removing the casts would fail to compile rather than misbehave, so the compiler is the safety net here. I should check that `MvvmActivity` declares the field as its type parameter. The same goes for `LazyLoadFragment` and `AbstractLiveDataFragment`, and for the holder's `dataBinding` and `getDataBinding()` in `BindingViewHolder`. In the fragments, `viewModel` should likewise be typed by its parameter.

The same cleanup applies across the related classes. `UserInfoFragment` casts both its binding and its `UserHeadViewModel`. `OrderListFragment` casts its binding. `AddressEditSaveListener` casts `activity.viewDataBinding` to `EditAddressBaseBinding`. `RechargeCountAdapter` casts `holder.dataBinding` to `RechargeInputBinding` and redundantly casts `item` to `RechargeCountData`. I will apply the same treatment to each one, so the convention is consistent and nobody copies the old casting style into new code.

For verification, the main check is a clean compile with no new unchecked warnings. Beyond that, a UI or instrumented test on the order screen should confirm that the fee views show the right "￥"-prefixed values. It should also check that the pay-way label and colour follow the zero and non-zero fee branches. A response with code 200 should still populate `serverAddressView` from the first address, and a 600 response should fall back to the default address.